The photo emoji screen no longer builds against the current result type of `FeedRequests.fetchDateTagPair`. Its success and error callbacks can't read the fetched tag text and emoji list. It should compile again and still fill the adapter and open on the text tab.

Right now the success callback reads `it.second` and `it.first` straight off the fetch result. It passes them to `adapter?.setData` along with `date`, then calls `selectPosition(2)`. The error callback hands `it` to `NetworkErrorHandler.handleError`. The compiler probably no longer sees a typed pair here, so neither `first`/`second` nor the handler call resolves. Making `FeedRequests` return a properly typed pair would be cleaner, but other callers probably depend on its current shape and that still needs a look. So I'll fix it at this call site. I'll treat the value as an `android.util.Pair`, cast `second` to `String?` and `first` to `List<Emoji>?`, and cast the error to `Throwable`.

The nullable casts keep null values working. The list cast is unchecked, so a wrong element type would only fail later, inside the adapter. If the value isn't an `android.util.Pair` at all, the cast throws inside the subscriber. RxJava probably routes that to the error callback. I need to check that importing `android.util.Pair` doesn't clash with any use of Kotlin's `Pair` in this file. Some activities also call `createRequesterForActivity` without `this` now. A test should pin down that a successful fetch gives the adapter the tag text and emoji list and selects position 2, and that failures reach `NetworkErrorHandler`.